PersonAddressUpdateTask can only be built through a package-private constructor that takes an extra byte argument it never uses. The single-argument constructor is private. Callers therefore pass a meaningless (byte) 0. Construction should need only the PersonBaseInfoActivity, so call sites read plainly.

Right now PersonAddressUpdateTask has a private constructor that takes only the activity and stores it in the activity field. A second, package-private constructor takes the activity plus a byte named unused and just delegates to the first. The byte exists only to reach the private constructor. It makes every caller in PersonBaseInfoActivity write new PersonAddressUpdateTask(this, (byte) 0). That is noise, and it invites confusion about what the byte means. The same pattern is in PersonBirthdayUpdateTask and UserInfoLoader, so I'm fixing all three together.

I'll make the single-argument constructor package-private and delete the byte overload. I prefer this to keeping both constructors, because nothing has a reason to pass the byte. Every call site in PersonBaseInfoActivity has to drop the (byte) 0: saveBirthday, both address paths in the city selection, and the UserInfoLoader created in onResume. I still need to search for any other callers of the two-argument forms. Behaviour should not change, since the removed constructor only forwarded. A compile check that nothing else uses the byte overload is the main thing to pin down.